The expand/collapse button renderer is out of step with the rest of the Compose UI code. It still implements the old two-argument function interface, types its action as the old function base and toggle callback, and calls the old action-button, icon-content and changed-flags helpers. Neighbouring renderers and screens have already moved to the shared composable-function vocabulary. The renderer should use that same vocabulary so that everything builds and fits together as one set. The button's visible behaviour must stay the same: enabled only while not expanded, with the same icon and the same toggle delegation.

Right now ButtonRenderer is a two-branch lambda class chosen by kind. In kind 0 it skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it draws a button through ComposeRuntimeKt.actionButton, with enabled set to !rememberedButtonExpanded, the ButtonContents.iconContent slot, and the constants 805306368 and 506. The default branch casts onlyAction to ToggleCallback and unboxes arg2 only to read it. It then hands ObjectEquality.toggleView a fresh TextFieldCoreKt.changedFlags(1) rather than the caller's flags. The class implements Function2, and its field is a FunctionBase. None of that matches what the other renderers now use. ComposeRenderer is moving to ComposableFunction and ComposeHelpers.updateChangedFlags, and the discovery screen builds its text buttons with ComposeWidgets.textButton.

I'll move this class onto the same vocabulary. That means implementing ComposableFunction and widening the field to kotlin.Function, since it has to hold both the click action and the toggle callback. The toggle constructor and the cast take BooleanFunction1. The button call goes through ComposeWidgets.textButton with ComposableLambdaFactory.BUTTON_ICON, and the flags come from ComposeHelpers.updateChangedFlags(1). I could keep the old names as aliases, but then two parallel helper sets would remain, which is exactly the drift causing the trouble. I keep the arguments, the skip test and the enabled inversion exactly as they are.

The local result is declared as kotlin.Unit while the branches still assign Unit.INSTANCE. I need to confirm that the unqualified Unit resolves to the same type. Every place that constructs ButtonRenderer with a toggle callback probably has to pass a BooleanFunction1 now, and the other constructor's parameter type still needs a look. A test should pin down four things: the skip path calls skipToGroupEnd, the button is enabled exactly when not expanded, the kind 1 branch forwards the expanded flag and updateChangedFlags(1) whatever arg2 holds, and both branches return Unit.